The SpaSettings constructor names its first parameter coverType, even though it is a SpaSettingType that picks filter, onzen or ozone settings. The name misleads readers and IDE hints. The parameter and its Javadoc should name what the value really is.

The constructor takes a SpaSettingType, switches on it, and builds only the matching RangeValue fields. For FILTER it builds filterDuration and filterFrequency. Anything other than FILTER or ONZEN goes to ozoneHours. The parameter is called coverType, probably a leftover from a cover-related class, and the Javadoc repeats that name when it says a null value throws NullPointerException at the switch. Anyone reading the signature or an IDE hint would think the argument is about a cover, not a setting kind.

I'll rename it to settingType in the signature, in the switch, and in the Javadoc sentence about null, so they stay in step. Java callers pass arguments by position, so no call site needs to change. The behaviour stays the same, including the fall-through to ozoneHours and the NullPointerException on null. No new test is needed, but existing tests that build SpaSettings for each type should still pass.